The public dialog methods in DialogManager take parameters named s, s1 and s2. A caller reading showAlert, showConfirm, showPurchaseAlert or showWaiting cannot tell which string is the message and which is a button label without opening the method body, and the order is easy to mix up. Please give these parameters names that say what each string is for: the message text, the single button's label, or the positive and negative button labels. Behaviour must not change. This is a readability cleanup that makes the call sites easier to write and review.

Right now each of DialogManager's show methods takes opaque strings. showAlert(s, s1) passes s to builder.setMessage and s1 to setPositiveButton with a ConfirmClickListener. showConfirm(s, s1, s2) uses s as the message, s1 as the positive button with PositiveButtonListener and s2 as the negative button with NegativeButtonListener. showPurchaseAlert(activity, s, s1) uses s as the message and s1 as the positive button wired to PurchaseButtonListener, and it is cancelable with a CancelListener. showWaiting(s) passes s to the ProgressDialog's setMessage. The roles are all clear from the bodies, but the signatures hide them, and that is the only problem here.

I will rename the parameters to match how each body uses them. The message becomes message everywhere. The lone button label in showAlert and showPurchaseAlert becomes buttonText. In showConfirm the two labels become positiveText and negativeText, which match the setPositiveButton and setNegativeButton calls they feed. I also considered adding Javadoc, or splitting the buttons into a small options object, but both would go beyond a rename. Changing the signature shape would force every caller to change as well. Plain renames leave the types, order and arity as they are, so no caller needs to be touched.

Nothing in the logic moves. The isShowing() early return, the lastShownTime stamp, the cancelable flags, the listeners and setting state to 1 all stay the same, and so does the spinner style and non-cancelable setting in showWaiting. Because Java parameter names are not part of the call contract, callers compile unchanged. I still need to go through the rest of the class, and the ProgressDialog branch in showWaiting, to make sure no other reference to s, s1 or s2 is left behind.

The test side is doc cleanup in the same spirit. Some comments in BrowserActivityTest start with short tags such as "C2:" or "C8:", and the use-log comment has one in parentheses ("(C7)"). These tags say nothing on their own, so I will remove them and keep the descriptive text. No new test is needed for a rename. The existing tests that drive the alert, confirm, purchase and waiting dialogs should keep passing unchanged, and that is the evidence that behaviour has not changed.